The KDoc comments on tests in AttendeesFragmentTest open with labels like "J10:" and "J11:" that point to an outside numbering readers cannot look up. The comments should describe each test's behaviour in plain words, without these opaque prefixes, so they read on their own.

Two test comments in AttendeesFragmentTest start with "J10:" and "J11:", above theListShowsTheEventAndItsAttendeesAndTheSearchNarrowsIt and aRowChecksInAndOutAndBlockedAndRefundedAreRefused. The rest of each sentence already says what the test covers: the list showing the event and its attendees with the app-bar search narrowing it, and a row checking in and out while blocked and refunded codes are refused. The labels add nothing a reader here can use. I drop each prefix and capitalise the sentence that remains. I keep the wording otherwise, since it is already accurate.

This is a comment-only edit, so test behaviour does not change and no new test is needed. Similar labels probably appear in other test files in the same effort, and I'll search for them so the cleanup is consistent. The test should still compile and pass as before.